The company list fragments build their 10dp row divider through calls like `a_2.a_3(...).f(...).a(...).a()`, and nobody can tell what those do without reading the library. The divider setup should read plainly as a divider builder that sets colour and height, so it is easy to maintain.

In SeniorManagmenteCompanyFragment the divider comes from `com.github.jdsjlzx.ItemDecoration.a_2`, built through its nested `a_3` builder, with `.f(...)` taking the #F2F2F2 colour, `.a(float)` taking a 10dp height passed through `TypedValue.applyDimension`, and a final `.a()` building it. The meaning of these names is unclear, and `.a` stands for two different steps. The same pattern repeats in PowerCompanyFragment, InvestCompanyFragment, LegalPersonCompanyFragment and HistoryLegalPersonFragment. The fix is to switch every call site to a readable builder: `DividerDecoration.Builder`, `setColor`, `setHeight` and `build`.

I am only renaming, and the values stay the same: #F2F2F2, or #F5F5F5 in the history fragment, and a 10dp height converted by display metrics. Fragments that import `a_2` directly need their imports updated. I still need to check for any other user of `a_2` before the old names go away. A test should confirm that the divider height in pixels still equals 10dp times density and that the colour is unchanged.